The personal data screen has no way to change the profile picture, although users expect to tap the avatar (头像) row and either take a photo or pick one from the gallery. The picture should be cropped, uploaded, and then shown as a circle. A failed upload should say so. The last uploaded picture should appear when the screen opens.

Several existing bugs on this screen also need fixing:
- The screen crashes when it is opened without extras.
- An option dialog sends a stale choice when the user confirms without tapping an item.
- Opening the address picker fires an unrelated education update.
- The phone-edit screen receives the wrong phone value.

Today `PersonaldataActivity` lets the user edit nickname, phone, email, address and the option fields, but has no avatar. The intended flow has four steps. Tapping the 头像 row opens a `BottomPhotoDialog` with camera, gallery and cancel buttons. Either source then goes through the system crop. The cropped bitmap is written to the cache and uploaded to `Urls.USERHEAD`. Only after the server accepts it is the bitmap shown round with `mApp.manager.creatCircle`.

I'll make the activity itself the dialog's `OnClickListener`, switching on `R.id.camera`, `R.id.photo` and `R.id.cancle`. That is simpler than another anonymous listener, and the dialog constructor already takes a listener.

The results all come back through `onActivityResult`, so I'll branch on three request codes ahead of the existing memberinfo branches:
- Gallery (1) forwards `data.getData()` into the crop.
- Camera (2) is the odd one. With `EXTRA_OUTPUT` set, the camera usually returns a null Intent. I check `RESULT_OK` rather than `data`, and crop the same `photo.jpg` on external storage that I asked the camera to write.
- Crop (3) closes the bottom dialog, reads the "data" parcelable, saves the bitmap to `head_path` through `UserHeadUtil.saveTofile`, and starts the upload.

Cancelling the gallery or the crop gives null data, and I skip those cases. The doc comment that says nothing runs on null data needs amending to name the camera exception.

The upload goes in a small `AsyncWorker` that holds the bitmap and returns the HTTP status from `HttpUtil.uploadUserHead`. That endpoint answers with a status only, so there is no body to parse. I considered showing the bitmap right away. I prefer to update `iv_avatar` only on a 200 and to toast "头像上传失败" otherwise, so the screen never shows a picture the server doesn't have. On startup, `getUserHeadFromCache` restores the last saved head, rounded the same way.

While in this file I'm fixing the adjacent bugs.

The first is in the option dialogs. They call `setSingleChoiceItems` with item 0 preselected, but `tempSelect` is a single shared field that changes only on a tap. Confirming without a tap sends whatever was tapped in a previous dialog. The old comment even documents this. Resetting `tempSelect` to 0 at the top of `handleMessage` makes the value sent match what is drawn.

The second is in `onCreate`, which dereferences `getIntent().getExtras()` directly, so an Intent without extras crashes the screen. `getStringExtra("backtype")` returns null instead.

The third is the address click handler. After showing the address dialog it also runs `editUserInfo(tempSelect, SHOW_EDUCATION_SELECTED_DIALOG)`, which silently rewrites education. That call has to go.

The fourth is `onPause`, which calls `personalact.onResume` and should call `onPause`.

The fifth is `editcellphone`, which passes `tv_phonenum`'s display text. That text is probably formatted for display, so I'll pass the raw `phone_new` value instead.

Other pieces have to exist for this to work: the `iv_avatar` view and the 头像 row's click binding in the layout, the `bottom_dialog_photo` layout, and the `Photo`, `UserHeadUtil` and `HttpUtil` helpers. Those still need a look.

A test should drive the gallery path end to end:
- Tap 头像, then choose the photo button. Assert that an `ACTION_PICK` was started.
- Return a content URI. Assert that the next started activity is `com.android.camera.action.CROP` carrying that same URI.
- Return a solid-colour bitmap as the crop result.
- Wait until the avatar shows a bitmap of the same width. Check that a corner pixel is transparent and the centre keeps the colour, which shows it was made round.
- Check that the cached `user/user_head.jpg` is byte-for-byte what the server stored for that user.